Code that reads the customer UUID from the user preferences still calls it through an explicit getter method. The preferences class is meant to expose it as a plain property, like the GUID already is. Update every caller so the build works and behaviour stays the same.

In PPEnterEmailViewModel, both fetchMobileOtp and fetchEmailOtp get the customer id through userPreferences?.getSafeCustUuID(), with an elvis fallback to an empty string. Other callers in the project do the same: the savings, search, deal and bogo repositories, BaseActivity and HouseholdMembersViewModel. BaseActivity already reads safeCustGuID as a property, so the UUID is the odd one out. Once the preferences side turns the UUID into a Kotlin property, the explicit getter call probably stops resolving. I am switching every caller to property access rather than keeping a bridging getter, so there is only one way to read the value.

The value stays nullable, so each fallback stays as it is. The OTP calls keep userPreferences?.safeCustUuID ?: "", and the feature-flag branches keep passing null. The sibling setter, setSnSFrequencyList, becomes a property assignment in the same way. A test should pin down that both OTP requests still send the UUID, and send an empty string when the UUID is null.